On splash, the ad SDK can be initialized and started twice in one launch: once at startup when ads are already enabled, and again after the strategy refresh callback. It can also start after a refresh before the user has accepted the current version's statement. The SDK should start at most once per splash session, and only once the statement for the current version has been accepted.

Right now, when the splash screen opens and AdStrategyManager says ads are enabled, it calls TTAdManagerHolder.init and start and preloads ads. Later, the strategy-refresh callback calls refreshStrage and, if isAdEnabled() is true, runs TTAdManagerHolder.init and start again with getGroMoreAppId(). So an already-enabled user gets a second init/start. A user who has not yet accepted the statement for this version can have the SDK started by the refresh alone, because the callback never looks at the stored KEY_VERSION.

I'll keep a per-activity boolean that is set whenever either path starts the SDK. The refresh path will check it and skip when it is already set. The refresh path will also require SPUtils' KEY_VERSION to equal Utils.getVersionCode(). That matches how the rest of the activity probably decides whether the statement was accepted, though I still need to confirm it. A field is enough here, and simpler than making TTAdManagerHolder idempotent. A test should check that only one init happens when ads are enabled at launch and after the refresh, and that no init happens after a refresh when the stored version is stale.